The code looks up views through `R.ViewIds.*`, but the build's generated resource class puts view ids under `R.id`, so these references do not resolve. Every id lookup needs to use the ids the layouts actually define. That restores compilation and keeps the confirm dialog's title and pin-callback routing working.

In `ConfirmDialogFragment`, `R.ViewIds` is used in two places. The first looks up the `alert_title` TextView in the inflated custom title layout and sets the title on it. The second compares `callingFragmentId` against `R.ViewIds.viewpager` to decide whether the target fragment is found through `PcMonitorActivity`'s tabs. The layouts declare these ids in the usual way, so they live in `R.id`, and the `R.ViewIds` references are probably what breaks the build. I will not add an alias class that mirrors the ids. That would just be a second id table to keep in sync, so I am pointing every reference at `R.id`.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the list items, the fragments and `ImagePreference`, whose `R.ViewIds` import goes away. The viewpager check matters most: `ControllerFragment`'s `pinCallback` must compare against the same `R.id.viewpager` value, or dialog results will go to the wrong fragment. `WebcamScreen` uses `R.id.refresh` as a switch case label, so I need to confirm these ids are compile-time constants in this module. A test should check that the custom title shows the given text, and that a callback id equal to `R.id.viewpager` routes through the activity's tab lookup.